The interstitial impression notifier still pulls in Kotlin's Unit only for a throwaway assignment, and it logs listener failures through a helper with the odd `$default` name. It should read as plain Java, as its sibling notifiers should too, and behave exactly the same.

Right now `run` calls `listener.onAdImpression(impressionAd)` and then stores `Unit.INSTANCE` in a local that nothing reads. That local is the only reason `kotlin.Unit` is imported. Any Throwable from the publisher callback is caught and passed to `SdkLogger.debugDetailedWithDefaults$default` with null, the "onAdImpression" message, 56, the throwable and 1. I'll drop the dead local and the import, and call `debugDetailedWithDefaults` with the same arguments.

I'm not changing what 56 and 1 mean or how they're passed. Their meaning is unclear, and touching them could change logging behaviour. I still need to check that `debugDetailedWithDefaults` takes exactly this argument list through `SdkLogger.INSTANCE`, because some sibling runnables reach the logger through `SdkLogger.instance` instead. The banner and rewarded notifiers get the same cleanup.

A test should check two things. With a normal listener, `onAdImpression` gets `impressionAd`. With a listener that throws, nothing escapes `run` and the logger is still called.